The settings screen has a message-settings entry, but tapping it does nothing, so users have no way to reach their message notification preferences from Settings. Tapping that entry should open the message settings screen, so these preferences become reachable.

Right now SettingActivity's onCreate sets the layout and the header text and hides msgTipView. It wires only the logout button, whose visibility depends on SessionManager's login state. The tv_msg_settings row in activity_setting has no click handler, so it is dead. The fix is to attach an OnClickListener to that view that starts MsgSettingsActivity with an explicit Intent. I use an anonymous View.OnClickListener, the same style as the logout handler, so the file stays consistent. The row stays visible whether or not the user is logged in. I am not adding a login gate here; if MsgSettingsActivity needs a session, I still need to check how it handles that itself.

Beyond the android.content.Intent import, MsgSettingsActivity has to exist and be declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException, so I need to check both. A test should click tv_msg_settings and assert that the next started activity is MsgSettingsActivity. A second test should confirm that the logout button's visibility still follows the login state.